The launcher entry for the splash screen sometimes comes back by itself. Several screens schedule it to be re-shown one second after they resume or after a permission prompt opens. When that screen hides the entry within that second, the pending re-show still runs and undoes the hide. Hiding should win over any re-show that the same screen scheduled and that has not run yet. Two related problems in the block and lock bookkeeping also need fixing: database handles opened when removing an app are never closed, and a refresh of the cached package lists briefly empties them while other threads may be reading.

Right now every caller that wants the Page_Splash alias back does `new Handler().postDelayed(...)` with a 1000 ms delay, and these calls are spread across the fragments, the dialog activities, the adapter's usage-access dialog and the overlay prompt in this helper. Each call creates an anonymous Handler with no token, so once a re-show is queued nothing can cancel it. `hideSplashAlias` just disables the component. If it runs less than a second after the screen queued a re-show, the queued `showSplashAlias` fires afterwards and enables the entry again. That is the bug.

To fix it, these posts have to go through a Handler that `hideSplashAlias` can reach, and the screen that made each post has to be recorded. I am adding one static `aliasHandler` on the main looper. Callers will use `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000)` with the posting activity as the token. `hideSplashAlias` then calls `removeCallbacksAndMessages(context)` before disabling the component. Re-shows posted under that same activity are dropped, and re-shows posted by other screens are left alone. I prefer this to a global "hidden" flag checked inside the runnable. A flag would need resetting and would also suppress re-shows that other screens legitimately want. Calling `removeCallbacksAndMessages(null)` would be wrong for the same reason, since it clears everything. Binding to the main looper explicitly also removes the dependence on which thread calls the code.

The token is matched by identity. The fragments post under `getActivity()` and the dialogs under `this`, so removal only works if `hideSplashAlias` is called with that same Activity instance and not with an application context or a different activity. I still need to check each caller of `hideSplashAlias` for this. A fragment's `getActivity()` returning null at post time would register under a null token, which probably cannot happen in `onResume`. The same lifetime concern shows up in the fragments' `onPostExecute`: after the user leaves, `getActivity()` can be null. Those paths should return early rather than build an `AppDatabaseHelper` from null.

There are two smaller fixes in this helper. The remove paths for blocked and locked apps open a writable database and never close it, so I close it once the insert or delete branch finishes. It is worth confirming that `database` is assigned on the branch above the one I can see, so the close never hits an unset handle. Separately, `refreshBlockList` and `refreshLockList` first set the static list to a fresh empty `ArrayList` and only then load the real one. `refreshLockList` runs on worker threads, so a reader can catch the empty list in between and treat every app as unblocked. Assigning only the loaded result keeps the snapshot behaviour the comment already promises. In the adapter, the switch threads should re-read their lists after writing, so recreated rows show the stored state, and AppFilter should sort a copy.

A test should post a re-show under an activity token, call `hideSplashAlias` with that same activity before the 1000 ms elapse, advance the main looper past the delay, and assert the component is still disabled. A second case should post under one activity, hide under another, and check that the re-show still runs. For the cached lists, the test should check that a concurrent reader never sees an empty list during a refresh when the database holds entries.